The alarm row binding class doesn't fit the standard androidx data binding library. Its constructor takes a type with an unclear one-letter name and maps views through an equally unclear static helper. Its overrides and rebind calls use single-letter names. It imports switch adapter and callback classes from packages the project no longer uses. The class, and the other bindings built the same way, should compile against the real library and the current callback package. Row behaviour must not change: the switch reflects the alarm's active state, and click and long click still reach the alarm listener.

Right now `AlarmItemBinding3` takes an `androidx.databinding.e` in both constructors and builds its 14-slot bindings array with `ViewDataBinding.i(view, 14, viewIdIndex)`. It overrides `e()`, `f()` and `j(int, int, Object)`, and each setter ends with `d(n)` followed by `l()`. The switch is driven through `adapter.SwitchBindingAdapter.setChecked`, and the click callbacks come from a bare `callback` package. What these members do is clear from the bodies: `e()` reads and clears the dirty flags and pushes the active state into the switch, `f()` reports pending work, `j` declines every field change, `d` fires a property-change notification, and `l` schedules a rebind. The names themselves are unclear and don't match the androidx `ViewDataBinding` API, so the class can't be built against that library. This isn't about logic. The class simply refers to members and packages that don't exist under those names.

So I'm mapping each one onto its library counterpart. The constructor parameter becomes `DataBindingComponent`. `i` becomes `mapBindings(component, view, 14, null, viewIdIndex)`, with null for the includes argument because this row has no included layouts. `e`, `f` and `j` become `executeBindings`, `hasPendingBindings` and `onFieldChange`, and `d` and `l` become `notifyPropertyChanged` and `requestRebind`. I'd rather keep the existing bodies and rename everything than rewrite the class in a different style, because the dirty-flag bits (1, 2, 4 and the initial 8) and the property ids passed to the notifications (1, 4 and 6) already work. Changing them would risk changing behaviour with no gain.

One trap is `onFieldChange`. The library order is `(int localFieldId, Object obj, int fieldId)`, not the `(int, int, Object)` that `j` uses. A signature that merely looks right would fail to override. The body returns false either way, so nothing changes at runtime, but the `@Override` has to line up with the real method. The switch adapter moves to `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked`. As I understand it, that method skips the call when the state already matches, which is harmless here. It is still called only when `alarmFlags != 0L`.

The callback side moves to `app.callback.ClickListener` and `app.callback.LongClickListener`. The sibling `AlarmReminderBinding` now implements `ClickListener.Listener` and `LongClickListener.Listener`. So the handler in this class is renamed from `onCallbackClick(View, int)` to `onClick(View, int)`, which is presumably the method that interface declares. I still need to check that, and check whether the long-click handler here needs a matching rename. The `implements LongCl...` clause at the top of the class also needs checking against the new interface names.

The same conversion is needed across the other generated-style bindings. `AlarmReminderBinding`, `DigitalClockSettingsBinding` and `SettingsBinding` all switch to `mapBindings` and `requestRebind`, and the latter two also switch to `DataBindingComponent`, which `AlarmReminderBinding` already takes. The digital clock one also needs `updateLiveDataRegistration` and `getValue`, plus `TextViewBindingAdapter` and relocated menu classes. The base class `AlarmItemBinding2` and its constructor also need a look, because I'm now passing a `DataBindingComponent` into it. The slot counts (14 here, 16, 31 and 49 elsewhere) stay as they are, since the comments tie each one to the highest index in its id map.

A test should inflate the row and check that right after construction a rebind is pending, with the dirty flags set to 8. After executing bindings, the switch should be checked exactly when the bound alarm is active. Each setter should set its own dirty bit and notify its property id (1, 4 or 6). A click on the row should reach the `AlarmActionListener` with the bound alarm id and item. `onFieldChange` should return false for any input.